The IR remote fragments refer to their layout, view IDs and the "no IR emitter" toast string by hard-coded integer values, not through the generated R class. These numbers break silently whenever resources are added or reordered, which can make the app inflate the wrong layout or show the wrong text. Every remote fragment should refer to these resources by name.

In IrRemoteFragment28, onCreateView inflates layout 2130968663 and looks up the next button and the ViewFlipper with findViewById(2131755333) and findViewById(2131755325). Both IR-send paths show a toast via getString(2131296368) when hasIrEmitter is false. These values are only valid for one particular build of the R class. If the aapt ID assignment shifts, the inflate or lookup may return the wrong resource or null, and the flipper then fails at setInAnimation. The fix is to use the symbolic names instead: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. I could keep shared int constants, but that keeps the same drift problem, so the names are the right choice.

The same literals appear in IrRemoteFragment48, 52 and 57 and in RemoteFragment5 and 9, and probably in further fragments as well. Every one has to move together so no stale number survives, and a project-wide search for these four literals is worth doing. I still need to confirm that the layout, both IDs and the string resource exist under those names. A simple instrumented test should inflate the fragment and assert that the button and flipper are non-null. On a device without an IR emitter, it should also check that the toast text matches the string resource.